The video-jobs test for the WiFi module's file list (job 44) does not run against the shared fake backend that the other job tests use. It starts its own throwaway server, hands back a canned one-file reply, and asks for a fixed December 2026 date range. So it only proves that a reply we wrote ourselves comes back out. I want this test to talk to the same simulated environment as the rest of the suite, ask for a realistic recent window, and still check that the request goes to the configured module address with the fixed token.

Right now VideoJobsTest starts the shared server through JobSupport.startServer(), which it never actually uses. It also spins up a separate MockWebServer for the WiFi module, enqueues one hard-coded JSON body whose single file name starts with "D1", and points Urls.URL_WIFI_DEVICE at that server. The test then asserts that the asset ID is "D1", which is just the prefix we put in ourselves. It checks the request by taking it off the mock and looking for "/getfiles" and a substring match on "\"token\":\"1234\"". The query dates, 2026-12-01 to 2026-12-02, mean nothing to the fake since it ignores them. That makes the test circular, and it drifts from how the other job tests work.

The fix is to point Urls.URL_WIFI_DEVICE at the shared server's base URL, taken from what startServer() returns, and drop the private MockWebServer and its teardown. The shared fake probably answers getfiles itself, with files belonging to a simulated device. The expected asset ID then becomes "700160818001" instead of a prefix we planted. I'd rather not keep a per-test enqueue on the shared server, because the point is to exercise the simulated module's real behaviour. For checking the request, I want the fake's record of what it received under "getfiles", parsed as a JsonObject. Reading the "token" field as "1234" is stricter than a substring search on the raw body. Whether the shared server already exposes such a record and a base URL still needs a look in JobSupport. If it doesn't, that support code has to grow them alongside this test.

Because the fake presumably filters by time, the window has to sit around the present. I'll ask for the two hours before now, built from System.currentTimeMillis(). The format is "yyyy-MM-dd HH:mm:ss" with Locale.US and an explicit UTC time zone, so neither the machine's locale nor its offset shifts the range away from what the fake generates. Whether the fake interprets these strings as UTC is something to confirm. If it uses local time, the window could miss its files on some machines.

The test should pin down three things. The file list comes back non-empty from the module at the configured address. The first entry's asset ID is the simulated device's. The getfiles request carried token "1234". The no-longer-needed assertTrue import and the MockWebServer imports go away, and the method no longer needs to declare throws Exception.